The ringtone settings screen calls its alert dialog and entrance-animation libraries through unclear one- and two-letter method names, such as `.a(title)`, `.b(message)` and a long chain of `.b`, `.d`, `.i`, `.k` calls. Nobody can tell what the code does or change it safely, and it may stop building against the libraries' real published APIs. The screen should call both libraries through their readable public methods. The success dialog should still show its title and message, and the cards and image should still slide and fade in as they do today.

In this activity, `showSweetAlert` builds a `SweetAlertDialog` of type 2 and passes the title and message through `.a(...)` and `.b(...)`. The card entrance animation starts from `com.b.a.a.c.a(callCard)` and chains single-letter calls that take view arguments, int pairs, long durations or no arguments, ending in `.f()`. These are the same kinds of unclear calls the sibling classes make. The player activity builds its ad request with `.a()`, and the apps adapter loads images through `e_2.b(context)`. The fix is the same everywhere: call the libraries through their named public API. In this file that means `setTitleText`/`setContentText` on the dialog, and `ViewAnimator.animate(...)` from `com.anim.view.animator` with its fluent builder.

I am translating call by call rather than rewriting the animation, because the goal is the same on-screen behaviour. From the argument shapes, `a(view)` is `andAnimate`, `a(long)` is `duration`, `b` with an x offset is `translationX`, `c(1000, 0)` on `shareCard` is `translationY`, `d` is `alpha`, `i` is `accelerate` and `f` ends in `start`. One pair needs care. The `imageView` group ends `.k().l()`, while the `rateCard` group ends `.j().m()`, and I am reading both pairs as `bounce()` then `decelerate()`. I must check that against the builder's real methods rather than assume the letters map one-to-one. I also keep the order of repeated `alpha` calls as it is, such as `reminderCard`'s 1→0 followed by 0→1, so that the animation does not change.

The new import must resolve against the animator dependency, and the other files' Glide and `AdRequest.Builder().build()` changes need the matching library declarations. Those are probably in the build configuration and still need a look. Verification is mostly manual. The activity should compile, the dialog should show the given title and message, and on entry each card should arrive from the same direction, with durations of 1000 ms for the `imageView` group and 2000 ms for the `rateCard` group.